The offer preview helper, generateOfferForPreview, no longer compiles. Its named arguments refer to Offer constructor parameters that don't exist anymore, such as channel, attributes, isShippable, seller, thumbnail and title. It should build against the current Offer model and still produce a fixed preview offer that varies only by GTIN, so that Compose previews work again.

Today generateOfferForPreview builds an Offer from a mix of positional and named arguments. The names it uses (channel, attributes, isShippable, isBundled, isDepartmentOffer, hasDeliveryOnClick, variantsAttributes, technicalAttributes, seller, thumbnail, title) don't match Offer's current constructor. That constructor takes channelType, discounts, isBasketInError, isBasketLocked, isOfferInError, isInProgress, errorMessages, messages and categoryLimit, and it has no title at all. Kotlin only accepts a named argument among positional ones when it sits in that parameter's own position. So every name has to match the parameter at that slot, or the call fails to compile.

I'll rename each named argument to the parameter that now occupies its position and keep the values exactly as they are. That makes isBasketInError true and the rest false, empty or null. I'll drop thumbnail and title and pass isSponsored by name, which is allowed because it comes after the last positional argument and lets the defaulted fields in between be skipped. Because no title exists, the KDoc's promise of a "name" title goes too. The sibling emptyOffer builder is being aligned the same way. A compile, plus one check that the GTIN reaches identifier.gtin, is enough to verify.